Assigning to an individual array element does not work. In a grammar method, a statement such as `m[i][j] = 10 * i + j;` inside nested loops should store the value in that slot of the array, just as `x = 3;` does for a plain variable. Today the parser reads the bracketed indices and then stops handling the statement, so the `=` and the value that follow are never treated as an assignment. Filling arrays one element at a time is a basic need for any non-trivial grammar, so indexed assignment should parse and run like ordinary assignment.

In the assignment parser, `t` is the token that follows the target name. One branch reads index expressions between brackets with `parseArrayExpressions(lt)` and stores them in `vi.expns`. The `else` of that branch holds everything else: checking for the equals sign (operator 11), setting `VARIABLE_ASSIGNMENT` or `INITIALIZED_DECLARATION`, and parsing the right-hand side. That right-hand side can be a `new` allocation with dimensions, a braced initializer, a `.instances`/`.terminals` list, a `.geometricBoolean` form, or a plain expression that may be followed by a boolean operation. The same `else` also covers the no-equals cases: an uninitialized declaration ending in `;`, an argument declaration when `readEOS` is false, and the `.geometricBoolean` suffix form.

The cause is structural. Once indices are parsed, control skips all of that and falls through to the end-of-statement check. The `=` after `m[i][j]` is never consumed as an operator, so the value is never parsed. The statement probably fails that check or is misparsed, and no element is ever assigned.

One fix the code seems to invite is to copy the equals handling into the bracket branch. I don't want two copies of a long chain of right-hand-side cases drifting apart. Instead, the bracket branch will end by reading the next token into `t`, so it is in the same state as the plain-name path. The equals logic then moves out of the `else` and runs for both. The no-equals handling stays as the `else` of the equals check, unchanged in content. The inner cases keep their logic as they are, just one nesting level shallower.

Edge cases come from this sharing. An indexed target now takes the same equals path as any other. Whether it becomes `VARIABLE_ASSIGNMENT` or `INITIALIZED_DECLARATION` depends only on `vi.subType == 5`, as before, so I need to confirm what subType an indexed reference to an existing array carries. An indexed target with no `=` now reaches the no-equals branch. With `;` that would mark it `UNINITIALIZED_DECLARATION`, and with `readEOS` false it returns as `ARGUMENT_DECLARATION`. Before, neither happened. I should check that nothing legitimate relied on the old fall-through. The right-hand-side forms (braced initializer, `new`, boolean operations) become syntactically reachable after an index, and they will behave as they do for plain targets.

The parser fix only helps if the execution side honors `vi.expns` when storing a value. I still need to look at the code that runs `VARIABLE_ASSIGNMENT` to be sure it writes into the indexed slot rather than replacing the whole variable. I also need to check that an index held in a float loop variable is turned into an integer position correctly.

A test should pin down real behavior, not just successful parsing. A small grammar can declare `float[][] m = new float[2][2]`, fill every element in nested `for` loops with `m[i][j] = 10 * i + j`, and print all four elements. The output should contain "0.0 1.0 10.0 11.0". That exercises two-dimensional indexing, loop-variable indices, an expression on the right-hand side, and distinct values per slot, so a write to the wrong cell or a whole-array overwrite would show up. The existing tests for plain assignments and syntax errors should keep passing, since those paths are only re-nested.